The home tab's banner carousel code is hard to read and maintain. It talks to the banner library through single-letter methods and types whose meaning is unclear: several unrelated calls share one name and differ only by argument, and the click callback is a bare `a(int)`. No one can tell at a glance which call sets the delay, the indicator position or the animation, or which starts and stops autoplay. The banner should be driven through the library's named, documented API, with the same look, timing, autoplay behaviour and click routing as today. The scenic-introduction screen and the custom image loader need the same treatment.

Today `MainOneHomeFragment` implements an interface called `b_2` and takes banner taps in `a(int position)`. That method switches on `bannerList.get(position).getFlag()` to choose a target screen. Setup is a chain of calls on `m_banner`: `d(1)`, `a(loader)`, `c(images)`, `a(com.youth.banner.d_2.a)`, `a(3000)`, `b(6)`, `a()`, `a(true)` and `a(this)`. Visibility handling uses `b()` and `c()`. Overloads collide: `a` means six different things, `b(6)` differs from `b()`, and `c(images)` differs from `c()`. Reading or changing this code means guessing, and a wrong overload would still compile.

The fix is a one-to-one rename onto the library's named API, keeping every argument and the call order. `d(1)` becomes `setBannerStyle(1)`. `a(loader)` becomes `setImageLoader`. `c(images)` becomes `setImages`. The animation constant becomes `setBannerAnimation(Transformer.Default)`. `a(3000)` becomes `setDelayTime(3000)`, and `b(6)` becomes `setIndicatorGravity(6)`. The no-argument `a()` becomes `start()`, `a(true)` becomes `isAutoPlay(true)`, and `a(this)` becomes `setOnBannerListener(this)`. `b()` and `c()` become `startAutoPlay()` and `stopAutoPlay()`. The fragment implements `OnBannerListener`, and the click body moves unchanged into `OnBannerClick(int position)`. I thought about keeping the terse calls and adding comments, or hiding them behind a local helper. Both would keep the ambiguous overloads underneath, so I'm renaming directly.

The ordering matters. `start()` is still called before `isAutoPlay(true)` and before the listener is attached. I keep that sequence so runtime behaviour doesn't shift. The null checks on `m_banner` in `onHiddenChanged` and `onPause` stay as they are. `onStart` and `onStop` also keep their current form, only with the new method names.

Other code has to move with this. `ScenicIntroductionActivity` uses the same chain with `BannerImageLoader`, so it gets the same mapping. `FaceViewDefineLoader` implements the loader interface `com.youth.banner.b.c_2`, which becomes `ImageLoaderInterface`. `BannerImageLoader` and any other banner users probably need the same change and still need a look. So does the build dependency on the banner library, so that these names resolve. The imports change too: `Transformer` and `com.youth.banner.listener.OnBannerListener` come in, and `b_2` goes out.

A test should check that behaviour is the same as before. Tapping a banner page should still route by flag: ids for flags "1" to "5", and a web URL for any other flag. Autoplay should start when the fragment is shown or started and stop when it is hidden, paused or stopped. Style 1, delay 3000 and indicator gravity 6 should still apply on both screens. Titles from `FaceViewDefineLoader` should still line up with pages by position.